On the subscriptions screen, the progress bar keeps spinning behind the error dialog when loading fails. It should disappear as soon as an error comes in. The fragment should also stop holding on to its view binding once its view is destroyed, so the dead view hierarchy is not kept alive.

In `onViewCreated` the state observer shows `progressBar` on the loading state. On `ApiResult.Error` it only builds an `ActionDialog2` with the error message and never touches the bar. The bar is probably hidden only on success, so after a failure it stays visible under the dialog. I hide it with `ViewExtensionsKt.hideGone` at the top of the error branch, fetched through `requireBinding()` like the loading branch does. Using gone rather than invisible matches the other extension and frees the space.

The fragment keeps `binding` in a field. Fragments outlive their views, so I override `onDestroyView` to call super and then null `binding`. The comment says the observers use the view lifecycle, so nothing should reach `requireBinding()` after that point. I should still check that no other callbacks use it late. A test should drive an Error state after Loading and assert the progress bar is GONE and the dialog shows. It should also check that recreating the view rebinds without a crash.